When the server answers a request with a non-zero code, the app shows the user nothing. The callers' error handlers are empty, so failures like a wrong verification code pass silently. Users should see the server's own message for every such failed answer.

Today HDLSubscriber passes a code-0 answer to successCallBack and returns. Any other code goes to errorCallBack, and -200 (CODE_LOGOUT) first clears the preferences and opens the refresh-token error screen. The callers' errorCallBack bodies are empty, so the server's message in t.getMessage() is never shown. Adding a toast to each caller would mean touching many empty bodies. Putting one ToastUtils.getInstance().showLong(t.getMessage()) in the subscriber, after the success return and before the logout check, covers every caller at once. The -200 case also gets its message toasted before logout runs. Failed requests, meaning HTTP errors or -1, go through a different path and stay untoasted here. I'll update the class comment to say this.

ToastUtils keeps the last message in a static oldMsg, probably to suppress repeats. That state outlives a test, so the test base must reset it along with the static click guards. The tests should check that a non-zero answer's message becomes the latest toast.